The day/month rank fragment no longer builds because `CommonResponseListener` is now a class, not an interface. Its anonymous listener in `loadRank` must subclass it properly, so the rank list loads and shows its empty state exactly as before.

In `loadRank`, the fragment calls `VideoLiveHomeNetUtils.getVideoLiveRoomRankListAll` with an anonymous object that implements `CommonResponseListener<VideoLiveRoomDayMonthRankListBean?>` with no constructor call. That form only compiles while the listener is an interface. The listener type is now a class, probably so it can carry shared behaviour. In Kotlin, an object expression that extends a class must call a supertype constructor, so the fix is to invoke the no-argument constructor. Nothing inside `onSuccess` needs to change: `successOb` is still dereferenced only after `isNoError` passes, and a null or error response still falls to the empty state.

The same edit is needed at every anonymous listener in the project, not just here. That includes the presenters, the top-layer layout and the follow count view. Any call site I miss will fail to compile, so I should search the whole project for the pattern. I also need to check whether the class declares other members, such as a failure callback, that subclasses might now pick up by default. A test should confirm that the module compiles and that this screen behaves as before: a successful response shows the list, and a null or error response shows the empty state.